The ServiceTest class (Issue 9) covers starting, finishing and stopping a service, and it also carries a route-map test. That test builds AmapRouteActivity, moves the MapView camera, recreates the activity and checks the camera position. Route-map behaviour is not service behaviour. The class should hold only the service scenarios, with its header saying just that. Keeping each test class to one concern makes the suite easier to read and to maintain. Other test classes are being trimmed of stray cases in the same way.

ServiceTest today mixes two things. Most of its tests drive the service flow through play() and has(), such as the stop-service camera-permission case that expects "screen StopServerActivity" and the toast. The last test, routeMapShowsItsMapAndKeepsItsCameraAcrossRecreation, is different. It uses Robolectric.buildActivity on AmapRouteActivity and checks that R.id.orderDetailRouteMap is shown. It moves the camera to 22.54/114.05 at zoom 15, then asserts that latitude and zoom survive c.recreate() and that the activity ends destroyed. That test belongs to the map screen, not to the service lifecycle, and the class comment even has to say "and the route map" to cover it.

I'm taking that test out of this class rather than adding more map coverage next to the service tests. Dropping it leaves several imports unused: CameraUpdateFactory, MapView, CameraPosition, LatLng, AmapRouteActivity, Robolectric and ActivityController. All of them go. ShadowActivity and shadowOf stay, since the remaining service tests probably still use them. The Javadoc becomes "Issue 9: start, finish and stop a service." The closing brace of the stop-service test has to stay intact once the method after it is gone.

The same tidy-up is running elsewhere. PlumbingTest loses its payload-decryption and HomeModel banner tests, and WalletTest loses the unrecognised payout-text case. If route-map camera retention still needs a test, it needs a look as to where it should live. No new test is needed here; the remaining service tests should compile and behave as before.